The report code opens its PDF output through a short-named wrapper object for the writer, and then calls the document's own methods under unclear one-letter names. Invoice and account-statement generation should instead use the OpenPDF Document and PdfWriter API directly, so the code reads plainly and can be maintained.

Right now this alias file holds V0_2, whose only member is t. That method just forwards to PdfWriter.getInstance(document, outputStream). The report writers build the document through u5.g_2(u5.w_2.a), register it through A5.V0_2.t, and call document.b() and document.d(...). Those names are unclear and hide what is going on. If PdfReports builds Document(PageSize.A4) itself, calls PdfWriter.getInstance, and uses open() and add(), then V0_2 is dead. I can delete it along with its Document, PdfWriter and OutputStream imports. The table and cell aliases such as H0_2 stay for now, since other code still calls them.

I still need to search the project for any other caller of A5.V0_2 before I delete it. In PdfReports, every document.d call has to become add, including the fallback adds inside the catch blocks. A test should check that the invoice and account-statement writers both still produce a non-empty A4 PDF that includes their tables.